Robolectric tests that run after other tests misbehave. Each test gets a fresh App, but the default EventBus stays alive in the JVM and still holds subscribers from screens of earlier tests. Events then reach stale activities, so tests influence each other. Every test should start with a clean event bus, the way a new process would.

TestApp.onCreate currently only points nativeLibraryDir at a private "lib" folder and then calls super.onCreate. Robolectric builds a new application for each test, but static singletons survive across tests in the same JVM. EventBus.getDefault() keeps its defaultInstance, so subscribers from activities started in earlier tests stay registered. Posted events then reach those old screens, and a test like DetailTest can see a detail screen as ready when it isn't. That is probably why its wait now also checks for a comment row.

EventBus offers clearCaches, but that clears the subscriber method cache, not the registered subscribers. The field holding the default instance is not public, so I clear defaultInstance by reflection before super.onCreate, which is before anything registers. The next getDefault() then builds a fresh bus. If the field name changes in a library upgrade, reflection throws, and I want a loud IllegalStateException rather than quiet leakage between tests. A test worth having starts a screen in one test and checks that a later test's bus holds no subscriber for it.